The app's shared constants and helpers, such as page size, screen metrics, status bar height and version code, currently come from `Const`. They are being consolidated into one object named `Candy`. Every caller across the app, this observer included, needs to use that object so the build compiles and behaviour stays the same.

QueryEvaluationListObserver2 uses `Const` in two places. It uses `Const.FETCH_SIZE` to decide whether the load-more footer is visible: the footer is hidden while `msgEvaluateAdapter.itemCount` is below the page size. It also uses it to mark the end of data: a returned `list` shorter than the page size sets `fetchOver` and calls `loadMoreAdapter.refresh(false)`. The new `Candy` object defines `FETCH_SIZE = 20` as a const, so switching the import and both references keeps the logic intact. I change nothing else, so the checks stay strictly "less than".

The same swap happens in QueryEvaluationListObserver3, the database helper, the profile fragment, the evaluate activity and the device-info interceptor. Other callers probably exist too. I'll search the project for any remaining `Const` references, including Java callers, which would need `Candy.INSTANCE`. A test should pin down two behaviours. A page of exactly FETCH_SIZE items keeps loading enabled. A shorter or empty page sets `fetchOver` and hides the footer when the total is below FETCH_SIZE.